The quotation detail list adapter no longer compiles against the current UI layer. The text helpers it imports now live under the app's UI helpers package, the shared row layouts it binds to now use generic view ids instead of the quotation-specific ones, and the status indicator and secondary button expose different methods than the adapter calls. The adapter needs to be brought in line with those components so the quotation detail screen builds again and still shows the same data: header title, status, dates, PDF download, notes, and each position's name, designation, product number, amount and price.

ItemsAdapter binds two kinds of rows from QuotationDetailDisplayItem. The head row fills the title, status indicator, creation date, PDF button, order-template button and note. The position row loads an image and sets name, designation, product number, amount and total price. Right now it imports setTextOrHide and setLocalizedTextOrHide from a bare helpers package. For the head row it refers to binding fields named tvValidUntil and tvAdditionalHeader, calls statusIndicator.setLabel and assigns secondaryButton.rightIcon as a property. For the position row it uses fields named name, designation, productNumber, amount and price. None of those names resolve against the current helpers and layouts, so the file fails to build.

The fix is to rename references, not to change behaviour. The helpers now come from app.ui.helpers. In the head row, validUntil goes to valueFour and headerTextAdditional goes to labelText. The valueOne to valueThree slots are already in use for createdAt, quotationNote and quotationTitle, so valueFour is probably the natural next slot. In the position row, name maps to titleText, designation to subtitleText, productNoText to detailText, amountText to footerOne and totalPrice to footerTwo. All of these ids appear in the quotation view-id list. The status indicator takes its text through setIndicatorText, and the button takes its icon through setRightIcon. I could add aliases or wrapper extensions that keep the old names, but that would hide the mismatch. It is cleaner to call what the components actually offer.

Edge cases: validUntil, headerTextAdditional and the position texts still go through the OrHide helpers, so empty values still hide their views. That only holds if the relocated helpers behave the same way, and I still need to check that. Color.parseColor on the status color can still throw on a bad string. Nothing here changes that, and the existing comment stays. I also have to confirm that setRightIcon accepts the same type as pdfDownloadIcon.

Other things to update: the ActionRow and ItemCheck layouts must actually declare these ids, and QuotationDetailDisplayItem must expose the getters the adapter reads. A test should bind a head item and a position item and check two things. First, each value ends up in the intended view. Second, empty optional fields such as validUntil or headerTextAdditional leave their views hidden.